The database manager that builds the greenDAO session carries redundant noise: every place it creates the custom open helper casts a plain null to SQLiteDatabase's CursorFactory type, and it imports SQLiteDatabase only for that cast. The cast adds nothing and makes the code harder to read. Please drop the unneeded cast and import while keeping database opening and session creation exactly as they are.

Right now DaoManager builds a MySQLiteOpenHelper in two places, the private constructor and initUpgrade. Both pass the application instance, the name "saomiaowang-db", and a null cast to SQLiteDatabase.CursorFactory, then create a DaoMaster over getWritableDatabase() and take a new session. The cast is the only reason android.database.sqlite.SQLiteDatabase is imported. The same cleanup, removing redundant casts and the imports they pulled in, is going through other files too, such as the statistics manager and AppHelper.

I will pass a bare null and delete the import, leaving the session logic alone. One thing I still need to check in MySQLiteOpenHelper is its constructors. If it has more than one three-argument constructor that takes a reference type in the last slot, a bare null becomes ambiguous and will not compile, and then the cast would have to stay. If there is only one such constructor, the call resolves to the same one as before. There is no runtime behaviour to test. A successful build, plus a quick launch that opens the database and runs a query, is enough to confirm nothing moved.